The scenes signal background-music changes to the game loop through fields and methods named as if they were about pausing and a life count (`paused`, `lives`, `isModal`, `getLives`, `unpause`). Nothing is actually paused and no lives are counted. The misleading names make the music-switching path hard to follow and easy to misuse, so they should say what they really do.

Right now a scene sets `paused = true` and puts a number in `lives` when it wants the music to change. The game loop checks `isModal()`, switches on `getLives()` to choose a state callback (0 calls `onGameStart`, and the other values 1 to 3 presumably map to the stage, hurry and stop callbacks), then calls `unpause()` to clear the flag. The comments in `TitleScene` even say the menu becomes "modal", which is wrong. The actual meaning is "a BGM cue is pending, and this is which cue". I'm renaming rather than restructuring, for example into an enum or a direct listener call, so that the behaviour stays exactly the same and the values 0 to 3 keep their meaning.

The rename has to cover every use together: the base `Scene` fields, their default of 3 and the accessors, the `TitleScene` and `GameScene` overrides, the `SceneManager` pass-throughs, and the `GameLoop` check. I'll also fix the comments so they talk about BGM. Anything else that calls the old names still needs a look. A test should confirm that each trigger produces the same cue number as before and that clearing resets only the flag.